The view-binding classes for the mclass, login and main modules reference view ids through `R$id` and import it as a separate class. Java source should not refer to ids that way. These bindings should use the module's normal `R.id` references so they build and read like ordinary Android code.

Right now `FZSearchWordVH_ViewBinding` imports `com.fz.childmodule.mclass.R$id`. It looks up `tv_rank` and `tv_word` through `R$id.tv_rank` and `R$id.tv_word` when it calls `Utils.findRequiredViewAsType`. Why the names are written this way is unclear. Source code normally reaches the nested id class through the module's `R`, so I'll import `com.fz.childmodule.mclass.R` and write `R.id.tv_rank` and `R.id.tv_word`. I'm not adding a per-id static import, so this stays consistent with the other binding classes I'm fixing alongside it.

Nothing about behaviour should change. Both lookups stay required, so a layout missing either id still throws and names the field in the message. The Robust imports and the unbind logic stay as they are. The same rewrite is needed in every other binding in mclass, login and main, and each one must use its own module's `R`. I should also probably search for any leftover `R$id` use. The real test is that each module compiles and that inflating a search-word row still binds both TextViews.